On the case tab screen, if I type a case number on the search tab and then switch to the other tab, the search fields keep what I typed and the keyboard stays open. Leaving the search tab should empty both case-number fields and hide the keyboard, so the next visit starts clean and the keyboard does not cover the other tab. The screen also has to keep building against the renamed base-class lifecycle hooks and the renamed preference accessor that the rest of the app now uses.

Today CaseTabFragment overrides setupViewPager to load the tab titles and build the pager, and initViews to show the version and the logout button. It reads the role through PreferenceStore.getString. Other classes such as TuanCaiCaseFragment and ForcePasswordChangeActivity now override initData and initView, and ForcePasswordChangeActivity and MyJpushReceiver call getString2. So this fragment has to move to the same names, or it will no longer override the base hooks. The logic inside stays as it is: the title array can still be null while detached, and a role containing "b-adjuster" still shows logout.

Nothing currently reacts when the user leaves the search tab. I could make CaseSearchFragment clear itself in its own pause or visibility callbacks. But pager fragments do not reliably get those callbacks on a tab switch, and this fragment already owns the page-change handling. So I'm adding a small private helper here. It finds edit_casenum and edit_casenum_full in caseSearchFragment's view, clears their text, and then calls hideKeyboard on that fragment. I'm using R ids rather than raw numbers, which means importing R and EditText. CaseSearchFragment and CaseHistoryFragment now come from the casesearch package. The search fragment's view can be null if its page hasn't been created yet or has been destroyed, so every lookup uses a safe call. I still need to check that hideKeyboard exists on CaseSearchFragment, can be called from here, and tolerates a detached fragment. I also need to wire the helper into the listener for the case where the selected page is not the search page.

A test should check that moving from the search page to the history page empties both fields and closes the keyboard. It should also check that switching pages before the search page's view exists does not crash, and that the version text and the logout visibility for the role behave as before.